The container type used to look up loc definitions and live-stream settings, together with its lookup method, is being renamed across the project, and the placed-definition builders in LocDefinition2 still use the old type and method names. Until they follow, they no longer line up with the rest of the code. All three builders, buildPlacedDefinition and its two copies, should take the renamed container and use its renamed lookup. They should build exactly the same FadingModel as before, so callers see only the new parameter type and no change in behaviour.

Right now buildPlacedDefinition, buildPlacedDefinitionCopyA and buildPlacedDefinitionCopyB each take two DefinitionLoader arguments. They call getDefinition on the first one with a byte tag (31, 122 and 88) and cast the result to LocDefinition2. If that definition's liveStreamIds is non-null, they allocate an ActorShadow array of the same length. For each id they look up a LiveStreamSettings through getDefinition on the second loader (tags 104, 89 and 111). They then build the shadow from the settings fields multiplied by fixed constants. At the end they return a FadingModel built from flags, the shadows, scale, the passed-in modelIndex and sizes, changeCategory and mapIcon.

The need is purely about naming. The container abstraction is becoming Slots, and its lookup becomes getEntry. Other parts of the project are getting the same treatment at the same time: MobileEntity becomes Actor, ScriptContext becomes ScriptState, and lookups elsewhere already go through getEntry. If these three signatures and call sites keep the old names, the file stops matching the new API. So I change the parameter types and the two lookups in each method and leave everything else as it is.

I rename in place. I could leave an overload that still accepts DefinitionLoader, or keep getDefinition as a forwarding alias. Either would keep two names alive for one thing, which is the confusion the rename is meant to remove. I also leave the three near-identical builders as three methods. The javadoc on CopyA already says it behaves the same as buildPlacedDefinition, and collapsing them would be tempting. But that changes the call graph, and it belongs in its own change, not mixed into a mechanical rename. Each copy keeps its own byte tags exactly, because I don't know what the lookup does with that argument, and changing it is out of scope.

There are a few edge cases to keep in mind. A null liveStreamIds must still produce null shadows rather than an empty array, as the comment says. An empty liveStreamIds still gives a zero-length array and no lookups. The documented contract stays as it is: every id must resolve in the settings container, and the result is dereferenced without a null check. This change doesn't touch that. The casts to LocDefinition2 and LiveStreamSettings also stay, so getEntry probably returns the same general node type that getDefinition did. I still need to confirm that on the renamed class.

Beyond this file, every caller of these three builders now has to pass the renamed container. Those callers probably already hold Slots instances if the rename was applied consistently, but I should search for them. I should also look for any remaining calls to getDefinition or references to DefinitionLoader that would otherwise fail to compile. The Javadoc on buildPlacedDefinition refers to livestreamSettings by parameter name, and that name is unchanged, so the comment stays accurate.

A test should pin down that behaviour is identical. With a stub container returning a LocDefinition2 whose liveStreamIds is null, the builder should return a FadingModel with null shadows. With two ids, it should return two shadows built in order from the matching settings. A stub that records its calls should show the loc id going to the first container and each live-stream id going to the second. Running the same inputs through all three builders should give equivalent FadingModel results, which keeps the copies from drifting apart.